The request-index counters in the ad schedulers have misleading names. `RequestDispatcher.requestSeq` reads like a count of requests, but it actually holds the index of the last config item loaded. The three schedulers should use one consistent name that says this, so the index handoff is readable.

Right now `startRequest` pre-increments `requestSeq` and passes the result to `RequestTask`. When a task succeeds, `RequestTask` writes `item.index` back into `RequestDispatcher.requestSeq`. So the field is not a running count of requests. It is the index of the last item served, and the next call asks for the one after it. The name `requestSeq` hides that handoff. The same pattern appears as `requestCount` in `AdRequestScheduler` and `RequestCounter`. I am renaming all three fields to `lastIndex` and the locals to `nextIndex`. I am not adding a comment to the old names, because the write-back in each task is the part a reader misreads, and a clear name covers every place it is used.

Behaviour must stay exactly the same. The increment still happens before the retry-limit check, so the index advances even on the call that gives up. `retryCount` and the connectivity check are untouched. Every reader and writer has to move to the new name: `RequestTask`, `AdLoadTask`, `ConfigLoadTask` and `ConfigCallbackProxy`. Other references probably exist and still need a look. A test should check two things: `startRequest` hands `lastIndex + 1` to the task, and after `onSuccess` the field equals `item.index`.